StatEvaluator binds the $data and $expr variables on a math engine that every caller shares through a single instance, and it also sets up that engine's variables. When evaluations run concurrently, these writes can interleave, so one evaluation may see another's data or expression. Concurrent statistic evaluations should each see consistent, correct bindings.

Right now `prepare` calls `bindData` and then `ensureVariables` on the engine it gets from `MathEvaluator.getInstance().getEngine()`. That looks like one shared `ExprEvaluator`. `bindData` calls `defineVariable` for `DATA_VARIABLE`. When the mode carries an expression, it then parses that expression and defines `EXPR_VARIABLE`. None of this is guarded. Two threads can interleave: one thread's $data is paired with another's $expr, or `ensureVariables` runs partway through a rebind. The engine probably isn't thread-safe for parse or define either.

I'll synchronize on the engine object itself around the two defines and the parse, and around `ensureVariables`. Other code that touches the same engine can then lock on the same monitor without needing a separate lock. That only helps if the later evaluation of the statistic tokens also locks on the engine. Otherwise the bindings can still change between binding and evaluating, so those call sites need a look, and probably the other files should hold the lock across bind plus evaluate. One behaviour stays the same: when the mode has no expression, $expr is left as it was. A test should run many evaluations in parallel with distinct data and expressions and check that each result matches its own inputs.